The location tracker refers to Play Services and support-library types and methods through short, opaque names such as f, f.b_2, d, e and a_2. Its four callbacks are all overloads called a, and its log tag is "c". The class is hard to read and review, and tests cannot call a callback by a meaningful name. It should use the libraries' public, documented names throughout, with a readable log tag. Behaviour must stay exactly as it is: single-fix versus continuous tracking, fallback to the platform location manager, permission checks and Play Services availability handling.

Right now LocationTracker implements f.b_2, f.c and d. It holds its client as an f and builds it with new f.a_2(context) and a chain of a(...) and b() calls. It requests updates through e.b.a(...). Its four callbacks are overloads all named a, taking a Bundle, an int, a ConnectionResult and a Location. The location request is built with LocationRequest.a().a(...).c(1) for a single fix, or .a(interval).b(fastestInterval) for continuous tracking. Permission checks go through android.support.v4.app.a_2.a and android.support.v4.content.a_2.b. It is unclear what any of these names mean without looking them up, and the log tag "c" says nothing about where a message comes from.

I will map each call to the public API it corresponds to. The client becomes GoogleApiClient, built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play Services LocationListener. The four overloads become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. Updates go through LocationServices.FusedLocationApi.requestLocationUpdates. The request uses create, setPriority, setNumUpdates, setInterval and setFastestInterval, and the permission helpers become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. With distinct method names the builder no longer needs the (f.b_2) and (f.c) casts to pick an overload, so I drop them. I am not restructuring anything else. The point is to make the code readable with no change in behaviour, so I keep the control flow and only swap names.

The places most likely to drift are the numeric checks. isPlayServicesAvailable compares against 2 and 0, and the comments there say 2 means an update is needed and 0 means available. I will use ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and ConnectionResult.SUCCESS. Update-required must still report error type 0 with a null result and return false, and any other non-success status must still just return false. In the request builder I must keep the single fix at exactly one update (setNumUpdates(1)) when trackingMode is 0, and keep the interval and fastest interval in the right slots for every other mode. connectClient still connects and requests updates right away only if the client is already connected. stopLocationUpdates still disconnects only when connected.

A few small things go along with this. The BadTokenException handler prints through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and I will call e.printStackTrace() directly. The fully qualified android.provider.Settings in openAppSettings can use the existing Settings import. TAG becomes "LocationTracker". I also tighten the isPlayServicesAvailable doc comment so it speaks of results by meaning, not raw numbers.

Other code is affected too. Anything that calls the tracker's a(...) methods has to switch to the new names. LocationTrackerTest currently calls tracker.a(new ConnectionResult(...)) and must call onConnectionFailed instead. BaseLocationActivity implements the callback that receives the 0 or 1 error type, so its parameter name and comment should describe a type rather than a request code. The same opaque-name and ThrowableExtension cleanup applies in other classes: BaseActivity's MaterialDialog builder chain, UnsentAdapter, ProjectDetailBinder and EditBottleneckDialog. The Toasty import uses the package es.dmoary, which looks like a typo for es.dmoral, and I will fix that in those classes. I should grep for any remaining a_2 or ThrowableExtension references.

For tests, the existing case is the one that matters. Grant fine location, have the Play Services connection fail with SERVICE_MISSING so the platform manager starts, call stopLocationUpdates, and assert that no listeners remain on either the GPS or the network provider. After the rename it must still pass unchanged apart from the method name. That shows the failure path still hands over to the platform manager and that stop still cleans it up.